The manual exit and the exit lane show the same fee and stay for every car. Any plate scanned at the exit comes back owing exactly 10.00 with the same entry time, and a car that isn't in the park is treated as if it were. The count of free spaces also never moves when a car is let in or cleared by an inventory. The tests only pass because they expect those fixed answers. The lane should show each car's own fee and stay, say when a car is not in the park, and keep the free-space count in step with entries and clears.

Right now manualExitShowsTheCarAndTakesTheFeeInCash scans 京B66666 through the parking tab's manual release. It waits until tv_need_pay reads exactly "10.00" and asserts that tv_in_time is "2025-06-01 07:00:00". The exit fragment tests pin "10.0" in the same way. Those constants are the symptom: whatever answers the exit query probably returns one canned record no matter which plate is asked for. So the tests confirm the canned value and nothing about the car.

The backend side has to compute the fee and stay from each car's own entry. Once it does, the exact figures depend on when the test runs, so I can't pin a number or an entry time. What I can pin is that two cars that came in at different times show different fees and different stays. I'll scan 京D23456 first, then use iv_scan_reset on the result screen to scan 京B66666. For each scan I wait until the fee looks like a real amount, matching digits, a dot and two digits. Then I read tv_need_pay and tv_count_time and assert both pairs differ. The entrance name 东门入口 stays fixed for 京B66666, so that assertion remains, and so does the cash payment flow that follows. I'm dropping the tv_in_time check, since the seeded entry time probably becomes relative to now.

Navigating to the exit and scanning a plate is now needed several times, so I'll pull it into a small helper with a flag for rescanning from the last result screen. A second helper waits for the fee and returns the fee and stay together. This keeps the comparison test readable.

Two behaviours that the fixed answer hid get their own tests. Scanning a plate that was never let in, 沪Z00000, should raise the str_no_in_parking toast rather than a fee. Letting a car in should take a space. For that I check that SelectChannelActivity shows str_remaining_berth with "120" before the entry. Then I take rel_in, scan 京Z12345, confirm 东门入口, and tap tv_allow_entrance. I wait for str_release_in_success on OperationResultActivity and then for the count to read "119". That replaces manualEntryRegistersTheCarIn in BasicsJobsTest, which jumped straight to the result activity by route with extras. The new test goes through the real screens, so the old one and its OperationResultActivity import can go. The inventory clear test also gains a check that the cleared car's space comes back, with str_inventory_individual showing "121" once the clear answers.

The exit fragment tests need the same loosening. The fee becomes any positive number, or any parseable one. In the rescan case I first record the fee and stay of the car standing at the exit. Then I require that the retyped 京A12345 shows a fee and stay different from both, which proves the screen swapped in that car's own record instead of keeping the old one.

On edge cases: the two formats differ, "10.00" on the scan result and "10.0" in the exit fragment. That is why the scan result check uses a two-decimal regex and the fragment check uses toDoubleOrNull. The space counts of 120, 119 and 121 only hold if each test starts from a fresh seed. That is worth confirming in the test setup, because this test class now changes the count in several tests.